The point-photo screen assumes its close control (`R.id.img_finish`) is an `ImageView`. If the layout uses another kind of view there, opening the screen fails with a `ClassCastException`. The screen should open and close normally whatever view type provides that control.

Today `PointPhotoActivity` declares `finishButton` as an `ImageView` and casts the result of `findViewById(R.id.img_finish)` to it in `onCreate`. That cast is the only thing tying the activity to a view type for that control. The activity implements `View.OnClickListener`, so the control is probably just a click target. I could change the layout to use an image. Instead I'll type the field as plain `View` and drop the cast, so the layout is free to use whatever view it needs. Before I do, I need to check every use of `finishButton` in this class. If anything calls an `ImageView` method such as setting an image resource, it would stop compiling and would need rethinking.

A test should start the activity with an image path extra, because a null path makes the `File` constructor throw. It should then confirm that `onCreate` finishes without a cast error. Finally, it should click `R.id.img_finish` and check that the activity closes as before.